The house-examining event treats a fixed 4-chunk band just beyond a home's radius as "near-outside". That width is hardcoded in two places, so tuning it means editing the event code and keeping both copies in step. Make the band width a tunable setting alongside the other sighting settings, so both checks always use the same value.

Two places in HouseExaminingEvent compute nearOutsideMax as homeRadius + 4. The first classifies a player's Chebyshev distance from a region center as INSIDE, near-outside, or too far. The second skips regions where cheb <= homeRadius or cheb > nearOutsideMax. The literal 4 is duplicated, and the comments repeat it. If someone changes one copy and not the other, the classification and the filtering drift apart. SightingConfig already looks like the home for sighting tunables, so I'll have both sites read a new HOUSE_EXAMINING_OUTER_PAD_CHUNKS constant from it. A private constant in the event would also remove the duplication, but it wouldn't put the value with the other settings. The constant has to be defined in SightingConfig as 4, which probably needs a look since that class isn't in this file, and the import has to be added here.

The comments still say "4 chunks". They stay correct only while the default is 4, so I may reword them to refer to the pad. Behavior should not change. A test should pin down the boundaries for radius 3. Distance 3 is INSIDE, 4 and 7 are near-outside, and 8 is too far. The near-outside region filter should accept exactly the same distances.